The TV settings "About" screen refers to several types that do not match the Compose runtime, Compose UI, foundation layout and Kotlin standard library types its calls actually deal with. Examples are the composer, the restart scope, modifiers, alignments, measure policies, composition locals, node setters, Unit, Continuation and the result check. Because of this the screen does not line up cleanly with the libraries it is built on. I want the screen to use the real library types directly, without changing how it composes, skips or shows errors. Sibling Compose screens need the same treatment.

TvSettingAboutScreen starts a restart group with key -1212599759. It remembers a few values and launches two coroutine effects, ErrorEffect and ListEffect. It then emits a column holding a version row and a spaced column of terms rows, and ends the restart group. Throughout, the code holds these results in types named ComposerImpl2, UnitValue, CoroutineContinuation, ResultChecks, UiModifier, Alignment2, ColumnPolicy, RowPolicy, LocalValues, RestartScope and a family of setter types. Those setter types are MeasurePolicySetter, LocalsSetter, KeyHashSetter and ModifierSetter, read off ComposeUi.Companion. These names do not correspond to what the Compose and Kotlin libraries actually return from startRestartGroup, endRestartGroup, currentCompositionLocals, columnMeasurePolicy and the node companion.

The fix is to declare each value with the library type it really has. That means ComposerImpl for the group, ScopeUpdateScope for the end-of-group result, CompositionLocalMap for the locals, and Modifier and Modifier.Companion for modifiers. It also means ColumnMeasurePolicy and RowMeasurePolicy for the layouts, Alignment for the start and top keys, and Unit, Continuation and ResultKt.throwOnFailure inside the two effects. The other Compose screens and rows are moving to the same imports, so this file should match them. I considered adding typealiases, or keeping a thin adapter layer under the old names. That would only hide the mismatch and keep two vocabularies alive across files.

The node setters need care. ComposeUiNode.Companion exposes SetMeasurePolicy, SetDensity, SetViewConfiguration and SetModifier as plain two-argument functions. So the local variables become Function2, and NodeEmitter.set has to accept a Function2 for each call. That still needs checking against NodeEmitter's signature. In the effects, create keeps its double cast through a raw Continuation to produce Continuation<Unit>. invoke still goes through create and then invokeSuspend with Unit.INSTANCE. ErrorEffect still returns Unit.INSTANCE early when the context is not a FragmentActivity, so no error UI appears there. endRestartGroup can still return null, and the existing null check stays.

Several names stay as they are in this pass. These include RuntimeComposer, ComposerScope, LaunchScope, CoroutineLambda, Density2, SizeModifier, BorderStyle, AlignmentSpec.Horizontal, ColumnLayout, RowLayout, NodeEmitter and ComposasJvmKt. Alignment.Keys.Start and Alignment.Keys.Top also need a look, because it is unclear that Alignment exposes a Keys holder, and they may have to become the companion constants later. The imports go at the top next to the existing ones. No logic changes. The remember slots, the changedObject and changedInt checks, the padding arguments and the dimension ids all stay the same.

Other screens change alongside this one, including the sport match item, the detail language screen and the device row. They get the same ComposerImpl, ScopeUpdateScope, Modifier, MutableState and Unit replacements, so the whole set should be reviewed together. Any helper that still takes the old parameter types, such as DeviceRow's modifier, has to follow.

For verification, the main check is that the module compiles with the real Compose and Kotlin types resolved. Beyond that, a composition test should check that behaviour has not moved. With an error result and a FragmentActivity host, the error dialog fragment is added once. With a non-FragmentActivity context, nothing is shown. A success result with items fills the terms column, while a null response keeps the previous list. Unchanged inputs skip recomposition, and the restart scope re-invokes with the caller's original $changed.